The scoreboard screen has no automated coverage. Nothing checks that users come out ranked by points with the signed-in user's own entry pinned above the full list. Nothing checks that tapping the like icon on another user's row adds a like and updates the count, or that tapping it again removes the like and restores the count. I want a test that pins this behaviour down against the test server, so a regression in ranking or like toggling fails the build.

The tests in this class drive real activities through Robolectric against the fake server in `AppTestSupport`. They wait on `idleUntil` with a 10000 ms timeout, and they check what the server stored through `server.data().like(...)`. The earlier like test already follows that pattern. `ScoreboardActivity` is not covered yet. I want the same end-to-end style rather than a unit test of the adapter alone, because the point is to see that a tap reaches the server and comes back into the row.

With the seeded data the list should fill to exactly four children. The first is the signed-in user's own row, 张三 at rank 1 with 128. Then comes the full ranking: 张三 again, 李四 at 96 and 王五 at 45. Checking the duplicated top row matters because it is easy to break, either by dropping it or by giving it the wrong rank. I check rank, name and score for every row with a small `scoreText` helper that reads a `TextView` from a given child. I will also need to confirm the imports for `ListView`, `TextView`, `ScoreboardActivity` and `assertNotNull`.

For the toggle I click `iv_icon` on the third row (李四). I wait for `tv_zambiaNum` to move from "1" to "2", then assert that the server holds a like record for `(7, 2, 1)`. Those arguments are probably the liker, the target user and a type. I click again and wait for "1", then assert the record is gone. This covers both directions of the toggle, and it checks that the displayed count follows the server state and not just a local flip.